The theme code still casts the result of getThemes() to a list of NamedOption. The cast is marked unchecked and needs a comment to explain it. Similar leftover casts sit on typed collection reads across the project. Those should be cleaned up so the code compiles without the warning noise and reads clearly, with no change in behaviour.

In ColorThemes, the loop that fills each main-colour Block walks p.getThemes() through an explicit cast to a list of NamedOption. A comment admits the cast is unchecked. Since the loop variable is already a NamedOption, the cast only helps if getThemes() returns a raw or loosely typed collection. I plan to iterate p.getThemes() directly. That only compiles if getThemes() is declared to return something iterable over NamedOption, so its signature still needs a look. If it is raw, it should be typed at the source rather than cast here. Once the cast goes, the java.util.List import is unused and should go too.

The same clean-up applies to other redundant casts on generic get() calls: in Volume, Book, Project, Chapter, FontFaceList and SelectionPopup, plus a pointless int cast in SelectionPopup. Behaviour must not change. A test should check that every theme column still fills the blocks exactly as before.